The 1102 and failure handling for network requests goes through a pile of alias names on HttpManager: getResult, getResults, getToken, PushTypeListFail and others. They all point at the same two runnables and one fail handler. Every request should reference one consistent name for each, so the aliases can go.

Today the push-type-list request has two problems. On code 1102, and only when READ_PHONE_STATE is granted, it posts GetResultsRunnable() to MyApplication.mHandler using call syntax. Everywhere else GetResultsRunnable is used directly as a Runnable value, so it is unclear what that call actually produces. Its failure path also sets http.fail through HttpManager.PushTypeListFail, which is only an alias for PushtypelistFailHandler. HttpManager is dropping all of these aliases, so this file has to point at the underlying objects. Keeping the aliases would leave several names for one thing, and the requests already disagree about which one to use.

Behaviour should not change. The permission check still gates the 1102 post, and PushtypelistFailHandler must still fit http.fail's (Int, String?, Throwable?) -> Unit signature. A test should check two cases for 1102: with the permission granted, exactly GetResultsRunnable is posted, and without it, nothing is posted. It should also check that a failure reaches PushtypelistFailHandler. I still need to search the project for any remaining alias users, for example names like getResults1 or HttpManagerGetResults1.